Several static members in the launcher have names that hide what they do. The shared touch listener is called pageManager, but it handles icon touches and drags. The shake-state flag is called needsRefresh, but it marks edit mode. A pager method is named setSetEnabled. Rename them to say what they mean, with no change in behavior.

Every icon, folder grid and cell in this adapter, and in PageFragment, registers MainActivity.pageManager as its touch listener. That object is an IconDragListener, which detects long presses, drags icons and turns pages at the screen edges. It does not manage pages, so the name misleads anyone reading the adapter. In the same way, needsRefresh is the global flag that says icons are shaking, set through PagesAdapter.setShaking, so editMode describes it better. The pager latch methods get clearer names in the same pass: setSwitchEnabled and isSwitchEnabled.

This is a pure rename, so the work is making every reference agree. In this file, xIconView and cellView switch to iconTouchListener. PageFragment, MainActivity, PagesAdapter and IconDragListener need the same renames, and the pager class needs its methods renamed. I'll grep for any leftover uses before building. There is no new logic to test beyond a clean compile and a quick check that dragging, edge page turns and edit-mode shaking still work as before.